Several UI test classes each carry their own private copy of the same helpers: typing into a labelled field, waiting for text to appear, and logging in the seed user through the login screen. The copies have drifted. Some append text and some replace it, and one matches text exactly instead of by substring. Tests should share one consistent way to do these steps so that login flows behave the same everywhere.

Today FundsJobsTest, ListsJobsTest, StartAndAccountJobsTest and BetJobsTest each define their own waitForText, type and login steps. They differ. FundsJobsTest uses performTextReplacement and the others use performTextInput. BetJobsTest's waitForText matches exactly, and its type takes the text first and the label second. StartAndAccountJobsTest's login clicks onNodeWithText("Login") without requiring a click action, and one of its tests falls back to a raw performTextReplacement to overwrite a phone number. I want to lift these into AppTestBase. The shared type will replace the field's contents, which is safe whether or not a field already holds something. waitForText will keep a substring flag that defaults to true. login will take phone and password with the seed user's values as defaults and will click the node that has the text "Login" and a click action. A separate loginSeedUser also waits for "Demo Player".

I'm keeping login apart from loginSeedUser because some callers must not wait for the main screen. BetJobsTest waits for "Play Game" instead, and the register flow logs in a new user. BetJobsTest's own helper has to be renamed to typeInto so it does not clash with the shared type, because it matches by substring and takes the first match. The existing tests themselves are what prove this works. Each one should still reach its screens through the shared login.